The boolean last argument of the base activity's rewardAdsSuccess callbacks is named isPreAd, but it actually reports whether the reward ad was watched through to the reward. That is easy to confuse with the real pre-ad flag that showRewardAds takes. Subclasses such as AdsActivity6 already read it as "watched to the end". The naming and comments should say what the flag means, with no change in behaviour.

In showRewardAds, rewardAdsSuccess gets true in two places. One is the risk-mode shortcut, where the reward is granted at once with ecpm "0". The other is onRewarded, with the reward value. The comments say it fires again on dismissal with the ecpm and false. So the third argument separates "reward earned" from "ad closed". Both rewardAdsSuccess overloads still call it isPreAd, and the comments repeat that name. But showRewardAds has its own isPreAd parameter, which goes to uploadAdInfo and means something else. A reader of this method sees the same name for two unrelated flags in the same few lines. AdsActivity6 already overrides with isLookEnd and relies on that meaning to advance its counter only when the ad was watched to the end.

I'll rename the parameter to isLookEnd in both overloads and fix the two comments to match. I'll leave showRewardAds' own isPreAd alone, because that one really is the pre-ad flag forwarded to uploadAdInfo. While I'm at it, AdsActivity6's override can use ecpm and type instead of adId and ads, so it lines up with the base signature. This is a rename only. The call sites, the values passed and the order all stay the same. Other subclasses overriding either overload probably deserve a look for the same confusing names. There is no behaviour to test beyond compiling, and checking that the overrides still bind to the base methods.